The home screen does not receive its column's memo setting when it is opened from the title-bar frame or the other menu paths. Its news list then loads later pages from the wrong column. Separately, the title bar's first tab is registered under the same id that a tap on tab 4 produces, so those two tabs can get mixed up. Both should show their own content.

In M06_TitleBarActivity, the first body view is started through getLocalActivityManager().startActivity under the id "a01_home4". LocalActivityManager keys child activities by id, and a tap builds its id as "a01_home" plus the position. So the initial load of position 0 shares an id with a tap on position 4, and the manager probably hands back the wrong child. The key should match the position actually loaded, "a01_home0". I am not adding a separate naming scheme, because matching the tap's pattern is what lets a later tap on tab 0 find the same child.

Also, when getSkipclass resolves an "m_home" item, it sets A02_HomeActivity with no memo. The home screen's paging needs the news-list column id, which lives in the item's memo; today it falls back to the first item's id. I will pass the memo as a "mome" extra. The same extra belongs on every path that starts A02_HomeActivity, including the more-service and CommonUtils paths and the main frame's tab starts, so the home screen always has it. Reading mome.split(",")[1] will fail if memo is null or has no comma, so that handling still needs a look. A test should check the initial child id and that the "mome" extra reaches A02_HomeActivity.